When the start dialog's permission request is denied or interrupted, the screen should end the same way declining the download does, with a -1 result. Today an interrupted request, which delivers an empty results array, can crash the screen. A denial also finishes without setting that result, so the caller cannot tell this case apart.

In onRequestPermissionsResult for request code 16, the code reads grantResults[0] directly. When the request is interrupted, the system hands back an empty array, so that read throws instead of being treated as a refusal. On the denial path, the activity logs one of two lines and calls finish() without calling setResult. The existing comment says a denial always ends the activity, but it says nothing about the result code. Declining the download ends with -1, so a denial should report the same value to the caller.

I'll guard the check with grantResults.length > 0, so an empty array falls into the denial branch. That is simpler than adding a separate early return. Then I'll call setResult(-1) before finish() and update the comment to match. A test should loop over a denied result and an empty array, and for each one assert that the activity is finishing with result code -1.